The network layer reaches the HTTP client through wrapper types whose names are unclear and inconsistent. BaseCallback uses ApiCall/ApiCallback, CallManager and DownloadCallback use a_2/b_2, and other callers use yet other ApiCall imports. Response fields are read through cryptic accessors such as e(), b(), g(), f() and a(). This makes the callback and call-tracking code hard to read and to maintain. The code should use the standard Retrofit call, callback and response API directly, with the same behaviour: toasts, logging, cancellation handling and CallManager cleanup all unchanged.

BaseCallback implements ApiCallback<T> and receives ApiCall<T> in onFailure and onResponse. On a response that is not canceled, it treats the request as a success only when response.isSuccessful() and response.e() is null. Otherwise it logs response.b() and response.g() as the error code and message. In every case removeRequest hands the call to CallManager. CallManager already stores and compares calls as a_2, and it enqueues them with h0. Unless every type agrees, removeCall's identity check and the overrides in subclasses such as ResultCallback users will not line up.

I'm moving everything onto retrofit2.Call and retrofit2.Callback, since Response is already imported from retrofit2 here. I'm not adding yet another adapter. Reading the usage, e() maps to errorBody(), b() to code(), g() to message(), and in FileApi f() and a() become isSuccessful() and body(). BaseCallback has to change together with CallManager, because removeCall now takes Call<T>. It also has to change with every subclass that overrides onFailure or onResponse: TranslateNetworkCallback, the anonymous ResultCallback in PrivacyPolicyPresenter and MagicPresenter. Otherwise their @Override annotations stop compiling. ResultCallback itself and any remaining wrapper imports still need a look.

Behaviour must stay the same. Canceled calls skip the callbacks and toasts but are still removed. Only a non-null body reaches handleResponse. At most one toast is shown, and onRequestFinished(null) is called on failure or on an empty body. A test should pin down a few cases. A successful response with a null body calls onRequestFinished(null). A non-2xx response logs its code and shows a toast unless the callback is silent. A canceled call triggers no callbacks but is removed from CallManager.